The dispatcher class that routes callbacks for records, company settings, construction options, address search and the workers list no longer builds against the current project. The types, listener interfaces, entity fields, view-model members and binding names it uses have since been renamed or reshaped elsewhere. It needs to be brought in line with the current APIs so the app compiles again. Every branch must keep its behaviour: the record-id handoff, saving and emitting the company address, bound SQL, worker filtering and sorting, the name and investor dialogs, map markers and the empty-state toggle.

Right now ContextDispatcher implements ItemListener, InputListener and a perform(Router) action, and it reaches for SqliteProgram, MapHandle, Comparators.WORKER_ORDER, and CompanyModel from app.ui.company. The code around it has moved on. The settings code now uses cf.CompanyModel. The list and map code works with GoogleMap and a name-based worker comparator. The listener contracts are now Callback with call, which ItemBinder already implements, and Receiver with receive. Because of this the class is a compile-time casualty: its logic is fine, but it names things that no longer exist. The fix is to re-point each reference at its current counterpart without touching the branching on kind or what each branch does.

Most of this is mechanical. The record action becomes apply2 taking d1.i_2, and observeResult becomes startForResult. The entry lookup chain becomes f(id).a().b(key, value). Those short names are unclear, so I want to confirm that f returns the back-stack entry for the id, a its saved state, and b a put. Otherwise the "new_record_id" handoff silently breaks. In the same way, addressSubject.emit becomes subjectB.f. I should check that subjectB is the same subject the company screen observes for the address, and that the emit still happens only when androidx.activity.f_2.h returns true. The emitter must still complete on both paths. Collectors moves to java.util.stream while the stream still comes from Collection$_EL. Other dispatchers make the same switch, but I still need to look at whether that collect call type-checks.

The company-name branch needs the most care. It switches from create to createNameDialog and reads companyTitle.getValue() in place of companyName.current(). This matches ItemBinder, which opens the email dialog with createEmailDialog and companyEmail.getValue(). The observer branch for kind 8 sets model.title and calls sectionBoss.updateItem, as ItemBinder does for the boss row. So the model field is now title and the binding section is sectionBoss, not content.setModel. The workers list now reaches the placeholder through layoutEmptyState.rootView. An empty list still makes it VISIBLE and any other size still makes it INVISIBLE.

The investor edit is where a straight rename could go wrong. Investor now carries email and phoneNumber in place of address and contact, so the rebuilt investor passes the new name with the old email and phone number. ConstructionEntity now takes constructionId, uuid, name, constructionState, locality and the investor. The old call passed id, name, address, description and locality. The comment promises that every other field is copied, so I have to verify the constructor's parameter order and that it has no further fields that would be dropped. The update goes through viewModel.updateConstruction, and the current entity comes from getConstruction.

For address search, the result types are now ResolvedResult, whose resolverResult is an AddressCheck.Valid, and UnresolvedResult.CompleteResult. Both paths call placeMarker with latitude, longitude and the GoogleMap. Any other result still leaves the map alone. The SQL branch keeps binding list index i to parameter i + 1 against a SqliteStatement.

Tests should pin down a few things. The record id must land under "new_record_id" for the recordsTabsFragment destination. The address must be emitted only when the save reports true, and the emitter must complete either way. Bind arguments must stay 1-based. Workers must be filtered by attached ids and sorted by NameComparator.WORKER_NAME. Editing the investor name must keep email, phone and every construction field. The placeholder must toggle between VISIBLE and INVISIBLE by list size.